The helpers on checks.Preconditions have single-letter names such as c, e, g, h and A, so call sites read as riddles. Give them descriptive names so callers show what each check or helper does. This helps anyone reviewing or changing the login, retry and map code.

Today FootPrintDetailFragment hides the call row with Preconditions.c(phoneNo, "null") and builds camera updates with Preconditions.A(latLng, zoom). The name c gives no hint that it is a null-tolerant equality check. A gives no hint that it returns the camera update passed to animateCamera or moveCamera. Across the project, e, g and h are likewise null checks on values, expressions and parameters. I'm renaming them to areEqual, cameraUpdate, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Adding aliases next to the old names would leave two spellings in use, so I'd rather rename everywhere at once.

The behaviour must stay the same. A null tag still just fails to match, and the call row still hides for an empty number or the literal "null". Every caller in the project has to move to the new names, including files I haven't looked at yet, or the build breaks. A compile of the whole project is the real test. A small unit test should pin down that areEqual handles nulls and that the camera helper still returns an update for the given position and zoom.